On the payment screen, the Mukafaa payment option's outline does not show the brand colour once the OTP has been requested. The time picker's selector is not drawn in white either. Both should show their intended colours so the screen matches the app's theme.

When Mukafaa is enabled and no OTP has been requested yet, the code calls mukafaaPayment.setStrokeColor(R.attr.colorPrimary). That passes an attribute resource ID where the setter probably expects an ARGB colour int, so the stroke comes out as an arbitrary colour. The datePicker.setSelectorColor(android.R.color.white) call has the same flaw: it hands over a colour resource ID, not the colour value.

I could resolve the theme attribute or call ContextCompat.getColor, but the app's main colour comes from AppCache.getInstance().getColorMain(). Parsing that with Color.parseColor keeps the stroke in line with the configured brand colour rather than the static theme. For the picker, Color.WHITE is the plain value. One edge case still needs a look: getColorMain() has to return a valid colour string, or parseColor throws. A check should confirm that the stroke colour equals the cached main colour after the OTP is requested, and that the selector colour is white.